The UI tests check screen text by reading a TextView's text, but they never check that the view is actually on screen. An error message, dialog description or label can pass while it is hidden, collapsed or inside a view the user cannot see. So the tests can show an outcome that the user never sees. Every assertion that checks text the user is meant to read should also fail when that view is not visibly shown.

Right now the sign-in tests assert on text in several places: the "Too many attempts" and "User not found" dialog descriptions, the "Incorrect OTP" and "1 attempt left" OTP messages, and the "No attempts left" primary text. Each of these reads the view with getText() and nothing else. In some places a wait on the view's visibility comes first, but that does not cover the parents or the dialog. A view that is GONE, sits under an invisible parent, or has no size still gives back its text. The assertion therefore proves the content but not that anyone can see it.

The Touch helper already stands between the tests and what a user can do, because Touch.tap is used to press things. The cleanest fix is to route reads through the same place: a Touch.assertShown that takes a view, fails if it is not actually displayed, and returns the same view so the call can wrap the existing cast expression inline. Keeping the return type generic, or at least keeping TextView and EditText as they are, lets the getText() chain stay as it is. Adding a separate assertEquals(VISIBLE, …) at each site would be noisier and would only check the view's own flag, not its ancestors. I still need to confirm exactly what assertShown checks. Probably that is visibility up the parent chain, and maybe size too.

This pattern repeats in many test classes: GoogleSignIn, LoginByLink, the help centre, mobile verification, order feedback, coupons, forgot password, the address form and sign-out. All of them need the same wrapping. The existing plain visibility assertions can stay. A test of the helper itself should pin down that it fails for a view under a GONE parent and passes through a shown view unchanged.